The zodiac screens pass the user's choice through two static fields on ZodiacFragment named `title` and `info`. `title` actually holds a sign key such as "bachduong", and `info` holds the chosen topic. The names mislead anyone reading the listeners or ZodiacSignFragment. Rename them, and the locals that mirror them, so the code says which field is the sign and which is the topic. Behaviour must not change.

Today ZodiacItemClickListener takes the clicked TopicItem into a local called `info` and stores it in `ZodiacFragment.info`. It then checks its key against "truyenthuyet", "tinhcach", "kethop" and "cung2020", and if one matches it builds the sign-picker dialog. The loop over button ids uses a variable named `id2` because Java does not allow a local in the method to reuse the name of the `id` parameter. ZodiacButtonClickListener then reads the button's tag into `type` and writes it to `ZodiacFragment.title`. ZodiacSignFragment reads both fields back. The word "title" clashes with `topic.title`, which that fragment also uses for the toolbar. Renaming the statics to `selectedSign` and `selectedTopic` makes the handoff readable.

A static can only be renamed by updating every reader and writer in the same step. So the fragment declaration, both listeners and ZodiacSignFragment, including its doc comment, all move together. Here I rename the local `info` to `topic`, and `id2` to `buttonId`, which still avoids the `id` parameter. I leave the position bounds check, the four-key condition and the empty "moiquanhe" branch exactly as they are. I also keep the static handoff rather than switching to fragment arguments, because that would change behaviour. Other code may still reference the old names, so the build needs a check. There is no logic to test beyond this. A quick manual run should confirm that choosing a topic and then a sign still shows the right sign name and the right toolbar title.